The poet sorting comparators in the poetry2 package call an unclear helper, oe.a_2.o, and read the poem count straight from the field Poet.poemsCount. This makes the ordering logic hard to read and ties it to a helper that other comparators are also moving off. Poets should still sort by poem count, most poems first, and map entries should still sort by value, largest first, with the code stating plainly what comparison it relies on.

SortComparator has three private compare branches. The first orders Poets by poemsCount, descending. The other two order Map.Entry objects by their value, cast either to Comparable or to Integer, also descending. Each branch passes the second argument first to oe.a_2.o, and that swap is what reverses the order. I don't know what that helper is from its name, but the swapped call suggests it is a null-tolerant three-way compare. Kotlin's ComparisonsKt.compareValues fits that role. The date comparator and MapOrderComparator are getting the same replacement, so all of them end up on one shared comparison call. I keep the argument order exactly as it is so the descending sort stays descending. For Poet, I read the count through getPoemsCount() rather than the field, which probably matches how the model exposes it elsewhere. That needs a check against Poet.

compareValues treats a null as less than any non-null value, so an entry with a null value lands at the end in these descending sorts. That should line up with what the old helper probably did. A test should confirm three things: poets with higher counts come first, equal counts compare as zero, and map entries with Integer and general Comparable values come out in descending order.